The file queue decides whether a folder may be added using its own path-acceptance and containment rules. The folder settings screen applies its own rules, and the two can drift apart, so a folder accepted in one place may be rejected in the other. The queue should apply the same validity and nesting rules as the folder settings.

Right now AbstractFileQueue checks a candidate path with FolderPaths.isAcceptable. Inside the files lock it compares the path against the listed entries in turn with FolderPaths.isDescendant, stopping at the first listed folder that contains it. A listed folder under the new path is queued for removal, and a new path under a listed folder is refused with { false, null }. The folder settings probably have their own notion of a valid folder, so keeping two copies of these rules invites inconsistent answers. I'll route the queue through FolderSettingsBase.isValidFolder and FolderSettingsBase.isDescendant so a single definition governs both places. I'm choosing that over keeping FolderPaths and syncing it by hand.

The argument order of isDescendant has to stay the same, since swapping it would reverse which entry gets removed and which call is refused. I still need to confirm that FolderSettingsBase exposes both methods as static and treats edge cases like the path equal to itself the same way FolderPaths does. I also need to check what else uses FolderPaths before retiring it. Tests should pin down three things: an invalid folder is rejected, adding /music removes /music/rock, and adding /music/rock while /music is listed is refused.